The movie player screen is hard to read and maintain. Its calls into the video player library and the string helper use short, opaque names such as `player.a(false)`, `player.p()`, `e_2` and `org.apache.commons.a.d.a`. Nobody can tell what they do without digging, and they do not match the names the libraries publish. I want the screen written against the libraries' normal, documented API, with the same behaviour. That covers quality switching, subtitles, cookies, artwork, pause on exit and release. It matters because the code has to build against the published libraries and stay maintainable.

Today the activity builds its player from a bandwidth meter, an adaptive track selection factory, a track selector and a load control, all referred to by names like `upstream.h`, `d.a.a_2`, `d.c` and `e_2`. It then drives everything through overloaded single-letter methods. `player.a(false)` pauses and `player.a(true)` plays. `player.a(0L)` seeks and `player.a(source)` prepares. `player.p()` reads the position, and `j()` and `k()` stop and release. The overloads hide the intent, so a reader has to infer from the argument type which of pause, seek or prepare is meant. The listener has the same problem: five methods named `a` plus an `a_`, told apart only by their parameters.

The fix is to map each call onto the library's named API and keep the logic as it is. `SimpleExoPlayer.Builder` takes the track selector and load control. `setPlayWhenReady`, `seekTo`, `prepare`, `getCurrentPosition`, `stop` and `release` replace the overloads. `Player.EventListener` replaces the anonymous listener, with `onPlayerStateChanged` keeping the 2/3/4 switch and its buffering/ready/ended handling. I could wrap the player in a small helper of my own to hide the names, but that would only add a second layer of naming. The named library API already says what each call does.

Media sources need the most care. Both the local and the HTTP branches build a progressive extractor source. I plan to move to `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and create the source from `MediaItem.fromUri(uri)`. The local branch keeps the hand-made `DataSource.Factory` that returns an already-opened `FileDataSource`, and opening still happens inside the try that catches `FileDataSourceException`. The HTTP branch keeps the "Android" user agent, the bandwidth meter, the 50000 timeouts and cross-protocol redirects. The cookie header goes through `getDefaultRequestProperties().set("Cookie", cookies)` so every request still carries it. The subtitle path stays a local file via `Uri.fromFile`, declared as "application/x-subrip" in "en" through `Format.createTextSampleFormat`. It is built with `SingleSampleMediaSource.Factory` and the same -9223372036854775807L duration, then merged with the video. The exact constructor and factory signatures probably need checking against the library version the build resolves.

Two smaller shifts are easy to miss. `PlayerView.setDefaultArtwork` takes a Drawable in the named API, so the downloaded Bitmap must be wrapped in a `BitmapDrawable` using `getResources()`. The quality comparison moves to `org.apache.commons.lang3.StringUtils.equals`, which is null-safe like the current check. `MainActivity` makes the same swap for its "noupdate" comparison, so the build's dependencies for commons-lang3 and the player library probably need a look too.

Some edge cases have to hold. If `FileDataSource` fails to open, `videoSource` can stay null and still reach `prepare`, as it does today; I am keeping that flow. `lastPosition` is read before `currentUrl` changes, and a seek happens only when it is above 0. The ended state pauses and seeks to 0. `releasePlayer` is still reached only from back press, while `onPause` and `tryPauseOnExit` only pause.

A test should pin behaviour, not names. Switching quality to a different url should resume near the captured position and not start at 0. Choosing the same url should do nothing. Applying a subtitle should rebuild the merged source at the current position. Reaching the end should leave the player paused at 0. HTTP requests should carry the Cookie header when cookies are set. The artwork should appear once the bitmap loads.